The adjustment constructors in the effects package, and other classes such as ModelProcessingPanel, check parameters for null through opaque short helpers like com.zenvevel.ub.l.e and use cryptic function types. The code is hard to read and maintain. It should use the standard, self-describing Kotlin runtime equivalents, with the same behavior.

Right now BrightnessAdjustment's constructor calls super with the adjuster and filter. It then checks both arguments with com.zenvevel.ub.l.e, passing the names "this$0" and "filter". The name gives no hint of what the call does, and AdjustmentBase and every sibling adjustment (Tint, Contrast, Vibrancy, Sharpness, Whitening, Blur, Saturation, Temperature) repeat the same pattern. I want each of these calls to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same name strings. Then a null argument still produces an exception naming "this$0" or "filter", and the checks still run in the same order.

I'm keeping the redundant checks after super rather than dropping them, so behavior doesn't change. The same sweep has to cover AdjustmentBase and ModelProcessingPanel. In ModelProcessingPanel the callback fields move to Function0, Function1 and Function2 over kotlin.Unit. The setters and invocation sites for those fields probably need a look too. A test should confirm that passing null still throws and that the message names the right parameter.